When the crop screen returns success without handing back a file path, the contest post dialog probably fails to show the cropped photo. Cropping in place over the camera photo should count as a usable result, so the preview appears and the post can be submitted.

In ContestTest the camera flow currently goes through a crop helper, which probably answers with an intent that carries the output path. The production handling of the crop result likely reads that path and does nothing useful when it is absent. Some crop screens, though, write the crop straight into the file they were given and return RESULT_OK with an empty intent. In that case the home activity should fall back to the photo file it already handed to the camera and crop screen, rather than ignore the result. The fix belongs in the crop-result handling; the exact code for that still needs a look.

For the test I take the next started activity-for-result intent from home, set up CropImageActivity with it, then deliver RESULT_OK with a bare Intent. The test should pin down that post_img_preview is VISIBLE afterwards. The existing caption-and-submit steps then still have to go through. I leave the old crop helper alone, since other tests probably still use the path-carrying route.